The C source written for a replay-access-log runlogic declares each flow as "extern FlowReturn <flow>(void);". The sequence runlogic writer is getting the same fix. Both should declare flows as "extern FlowReturn <flow>();" so the generated C runlogic files stay consistent with each other and with the documented form.

RLReplayAccessLog builds its C runlogic in a StringBuilder. It starts from ScriptFlowUtils.IMPORT_HEADER_FOR_C, writes one extern declaration per flow with an explicit "(void)" parameter list, then writes the switch block. That block loops while cav_replay_more_pages is set and switches on cav_replay_page_id. The plain sequence runlogic in RunLogic is moving to the empty "()" form, and its class comment documents that form. If this subclass keeps "(void)", the two generators disagree on the prototype for the same flows. Probably the tools that read the source for flow declarations also expect the documented form.

The fix is to make the extern line match the parent's exactly. Only the declaration string changes: the function header, the NSDL2_RUNLOGIC log line and the replay loop stay as they are. A test should generate a replay runlogic for a couple of flows and check that each one appears as "extern FlowReturn <flow>();". It should also check that the output contains no "(void)" declaration for any flow.